The quote message provider still depends on a separate image-loading wrapper, `image.loader.api.ImageLoader`, for its media thumbnails. The rest of the chat module is moving to Glide directly. It also relies on `MessageUtils` to turn quoted text into display content. Other places that render quote text do the same: the favourites holder, the message interceptor and the conversation activity. The goal is for quote thumbnails to load through Glide with unchanged behaviour for images, sight messages and GIFs. The quote-text formatting should live with the quote message provider, so every caller gets the same rendering from one place.

Right now `QuoteMessageProvider` loads the quoted media thumbnail through `ImageLoader.with(context)`. `ImageMessage` and `QYSightMessage` thumbnails come from their inline base64 string, wrapped as a `data:image/jpg;base64,` URI. `GIFMessage` loads its media URL via `asGif()`. The quote body is set from `MessageUtils.getQuoteTextMessageContent`. The wrapper's calls line up with Glide's API, so swapping `ImageLoader` for `Glide` in the import and the three call sites should leave the loading chain unchanged. Elsewhere in the module, the sticker popup is getting readable Glide calls, and the new GIF and sticker providers use Glide directly, so this keeps things consistent. I still need to check that Glide is configured to decode base64 data URIs the same way the wrapper did. Glide normally handles data-URI strings, but that is worth confirming.

For the quote text, I'm giving `QuoteMessageProvider` a static `getTextMessageContent(String)` that produces the same CharSequence `MessageUtils.getQuoteTextMessageContent` does today. Callers then depend on the provider instead of a general utility. That means updating `FavMessageHolder`, `MessageInterceptProcessor` (the `QY:FlowAtMsg` path, which calls `toString()` on the result) and `ConversationBaseActivity` to import the provider and call the new method. The old `MessageUtils` method probably has no other users once this is done, but I'd search the module before removing it.

A test should cover three things. First, `getTextMessageContent` should return the same text and spans as the old helper for plain text and for at-mention content. Second, the `FlowAtMsg` interceptor path should still produce a plain string. Third, binding a quote of an image, a sight message or a GIF should still put a thumbnail into `mediaThumb`.